AlphaStateDrawable decides whether a button is enabled by calling a helper with an unclear name, h.b.g.a_2.a. Nobody reading it can tell what the check does. The state test should use a well-known, readable library call, matching how other classes are being cleaned up.

Right now onStateChange passes the incoming stateSet and android.R.attr.state_enabled to h.b.g.a_2.a. When that returns true it sets full alpha, 255, through super.setAlpha. Otherwise it uses the configured alpha. From how it is used, the helper is probably an "array contains value" check. The name says nothing about that, so a reader has to guess. Other classes are moving from similar opaque helpers to Apache Commons Lang. PushNotificationListener now uses StringUtils.isEmpty, and FilterDto uses EqualsBuilder and HashCodeBuilder. ArrayUtils.contains(int[], int) is the matching replacement here, so I'm importing org.apache.commons.lang3.ArrayUtils.

A hand-written loop would also work, but one library call reads better and matches the rest of the cleanup. ArrayUtils.contains returns false for a null array. I still need to check that the old helper treated null the same way. A test should pin down both cases: a state set containing state_enabled gives alpha 255, and an empty or disabled state set gives the configured alpha. Once all callers are gone, the old helper class can probably be removed.